The on-screen keyboard no longer compiles against the current screen-manager and component API. It still uses the manager's old dialog list and an old child draw call. The keyboard must again move the other open screens when it slides in, and draw its non-inventory children.

In shiftSiblings, OnScreenKeyboard walks screenManager.screens and moves every entry that is neither an OnScreenKeyboard nor a GameClient by the given offset. BaseScreen now keeps its open dialogs in screenStack, with push, popScreen and the new clearDialog all working on that vector, so the keyboard has to read that vector instead. I keep the same casts and exclusions. The shift is applied once in screenShift and negated in onReset, so the net move is still zero.

In the child loop, each ButtonGroup that is not an InventoryPanel2 is drawn with draw(canvas). The component classes now do their rendering in drawContent, as the new dialogs and Button2 do, so I call that. The early return on useSystemKeyboard stays in place. A test should open a dialog, shift by an offset and then by its negation, and check that its y is unchanged. It should also confirm that the keyboard and GameClient never move.